When a short video is downloading in the chat list and the user scrolls so that the row is reused for another message, the finished download still updates that row. The wrong row's loading or fail indicators change, or the finished file is loaded into the wrong video view. Auto-play can also pick the wrong branch because the URL it compares may no longer belong to the finished download. Download callbacks should only touch the row if it still shows the same message, and should judge the URL of the task that actually finished.

In the anonymous download listener, onDownloadSuccess and onDownloadFail compare message.getMsgId() with data.getMsgId() to tell whether the row has been rebound, as the nearby comment says. Inside the listener, though, `data` probably resolves to a captured local or parameter from bind time and not to the holder's current field. If so, it holds the same message the download was started for, and the check always passes. A reused row then gets showSuccessUI or showFailUI, and stopOldvideoAndSetVideoFileName plus glViewVideo.setFileName run for a message it no longer displays.

The fix is to compare against VideoViewHolder.this.data, the holder's current binding, at all three places. I could instead capture the message id in a final local, but that brings back the same stale snapshot. The live field is the only thing that reflects a rebind. The auto-play condition has a similar problem. It compares videoUrl with lastClickVideoUrl, and videoUrl may be from a different bind than the download that finished. task.getUrl() is always the URL that completed, so I use that. The local path already comes from task.getLocalPath(), so this keeps the two consistent.

The branches, the background handling and the playDownloadListener reset stay as they are. The nearby glViewVideo.setMsgUUID(data.getMsgUUID()) still uses plain `data`, so I'll check what it resolves to. A test should start a download, rebind the holder to another message, then complete or fail the task. It should assert that the new row's indicators and glViewVideo are untouched and the "rebind" debug path runs. A second test should check that auto-play is chosen from the finished task's URL, not a later bind's URL.